The timelapse preview dialog no longer compiles or works against the reworked recording owner and controller. Its discard and save buttons should still reset the recorder to idle or save the recording, and the dialog should still return its alert dialog as before.

Today the preview dialog's click handler finds the owner through `starter`, reads `starter.owner.controllerHolder`, and calls `controller.delete()` for discard or `controller.save()` for save. The owner now exposes this holder as `view`, and the controller's operations are now `resetToIdle()` and `saveRecording()`, so those references are stale. I am renaming the calls in place rather than adding adapters. The existing null checks on `starter` and on the holder stay exactly as they are, so a dialog that outlives its owner still returns quietly.

The `dialog` field in the shared `WinsetDialogFragment` base is probably now typed more broadly than `AlertDialog`. In the method that builds the dialog, I therefore cast `this.dialog` to `AlertDialog` before the not-null check and the return. `LayerActionDialog` needs the same cast. A test should confirm that discard calls `resetToIdle` and save calls `saveRecording`, and that neither call crashes when the holder is null.